The notification cleanup screen misbehaves in several ways. Once the list is scrolled, the slide-out animation picks the wrong rows or none. Leaving the screen mid-animation can still fire finish callbacks on a page that is already closed. Normal rows that reuse a view from the ad row can lose their subtitle and time. Dismissing the ad row counts toward the remaining total, so the result page can open early. All four should behave correctly.

In the slide-out loop I walk positions from `findLastVisibleItemPosition()` down to the first visible one and call `recyclerView.getChildAt(i)`. `getChildAt` takes an index among the attached children, not an adapter position. After a scroll, `i` overshoots, so rows are skipped or the call returns null. The child index is `i - first`. In `onDestroy`, `finishAnimator.cancel()` runs before `addListener(null)`. Adding a null listener never detaches the existing one, so the cancel and end callbacks still reach a dying activity. I call `removeAllListeners()` before `cancel()`, the same as the sibling page does with `end()`. For the view `Animation`s the order is also backwards: `cancel()` can dispatch `onAnimationEnd` before the listener is cleared, so I clear the listener first.

In the adapter, the normal-row branch sets text on `subtitleView` and `timeView` but never their visibility. It already resets `guideIconLayout` and `adActionView` to GONE, which suggests the ad layout changes visibility on shared views. A holder recycled from the ad row can therefore keep those views hidden. I set both to VISIBLE on that path.

When a row is removed, the code checks the count before decrementing `remainingCount` and opens the result page at 1. The ad row is not part of that count. Removing it must stop right after `notifications.remove` and `notifyDataSetChanged`, keyed on the `"SSSS_AD_ITEM_KEY"` key. Tests should cover these cases. Dismissing the ad row leaves the count unchanged. Dismissing the last counted row still opens the result page. Slide-out on a scrolled list animates exactly the visible rows. A normal row bound after an ad row shows its subtitle and time.